When the BLE student check request fails, or the server's reply can't be parsed as JSON, the app currently does nothing visible. The user should be told there is no internet connection, so they aren't left waiting on a check that silently failed.

Right now BleCheckResponseHandler.onFailure switches on mode, but both the case 0 branch and the default branch are empty. On the success path, the JSONException catch is also empty. So a network error or a malformed response leaves the user with no feedback at all. The string resource R.string.nointernet already exists, and ble_stu_check keeps a shared scanToast. I'll reuse that toast: create it the first time, otherwise call setText and show again. That way repeated failures don't stack a queue of toasts. It also matches how scan messages presumably already work there.

I'll put this in one private helper and call it from both onFailure branches and from the JSONException catch, rather than repeat the toast code three times. The mode switch stays as it is, in case the branches need to differ later. A test should check that a failure in either mode, and an unparsable body, each result in the nointernet text being shown on the shared toast.